Zero-argument callbacks in this codebase go by several interface names. Some classes implement both `S3.a_2` and `functions.NoArgFunction`, and callers invoke them through an unclear method `d()`. Standard Kotlin code that passes a plain `() -> T` can't hand one of these in without casts or adapters, and readers have to guess what `d()` means. We want every no-arg action to be an ordinary `kotlin.jvm.functions.Function0` called through `invoke()`, so lambdas interoperate directly.

Right now `LazyFactoryTask` extends `Lambda` and implements both `S3.a_2` and `functions.NoArgFunction`, and its body is `d()`, which switches on `switchId`. Several branches also call `d()` on captured values: 3 invokes and returns true, 22 calls `x.d()` on an `m.j_2`, 23 calls `L?.d()` on a `C`, and 28 wraps a producer and maps `SSLPeerUnverifiedException` to `v_2.d`. Because the zero-arg contract is split between these two interface names, a real Kotlin `Function0` does not fit either one. I'll fold both into `Function0<Any?>`. I'll rename the override to `invoke()` and change the secondary constructor to accept `Function0<*>`. Keeping `S3.a_2` as an alias or bridge is also possible, but it would leave two names for one idea and keep the casts between them. Since `NoOpAction`, `OpenLinkLambda`, `CheckedToggle` and `DialogsKt.StepAction` are all moving to `Function0`, a clean swap is simpler.

The captured casts in branches 3 and 28 need to become `Function0<*>` with `invoke()`. Branches 22 and 23 now call `invoke()`, so the types of `m.j_2.x` and `C.L` probably have to be `Function0` as well. That still needs a look. Other call sites such as `S2.s_2.b`, `SwitchBiLambda`, the magnifier and the draw code need the same cast and call updates. Any leftover references to `S3.a_2` or `NoArgFunction` in files I haven't touched yet would break compilation, so I need to search for them. Tests should pin down a few behaviors: branch 28 still yields `v_2.d` when the producer throws `SSLPeerUnverifiedException`, branch 3 returns true after running its callback, and a plain Kotlin lambda can now be passed to the producer constructor.